Two bugs in the areas list. Editing an existing area reads its id as an int when ids are long, so large ids can come back wrong. And when saving fails, the messages are swapped: with no areas the user is told some areas lack a service, and vice versa. Both should be correct.

In the edit branch, `idAreaEditar` comes from `extras.getInt(ID_AREA)`. `setIdArea` and the insert path that returns `idArea` probably work with long ids. If the caller puts the id into the bundle as a long, `getInt` will not find an int under that key and returns 0, so the edit targets the wrong row. I'll read it with `getLong` into a long. I still need to check that every place that puts `ID_AREA` into the extras uses `putLong`. Otherwise the mismatch just moves to the other side.

The validation message is inverted. When `cantidadDeAreas > 0`, there are areas, so the problem is areas without a service. Otherwise no area exists yet, and the user has to add at least one. I'll swap the two strings and leave the condition and the Snackbar setup as they are. A test should cover editing an area with an id above int range, plus both the zero-area and nonzero-area error texts.